When I edit an entry, for example by inserting a constituent and renaming it, then clear the selection in the entries list and use undo or redo, the refreshes that run after each step fail because no entry is current, and an error dialog appears. Undo and redo of entry edits should work cleanly with no entry selected, and should still restore the entry's name and constituents correctly.

Each undoable edit refreshes the editing panels after undo or redo. Those refreshes assume there is a current entry. EntryPanel.refresh calls getNazwa on MinenixModel.getModel().getEntry() without checking it. EntryTabbedPane.refresh goes on to refresh every sub-panel. ConstituentsJTable's canSelectedConstituentsBeEmbedded and isSelectedConstituentEmbedded call getCzlony() on the current entry. Once the list selection is cleared, the current entry is probably null, so any of these throws, and the exception surfaces as an error dialog. One option is to stop the edits from refreshing when nothing is selected. I'd rather guard the panels themselves, because any caller might refresh without an entry. EntryPanel.refresh returns early on a null entry. EntryTabbedPane.refresh falls back to changeCurrentlyEditedEntry, which hides the tabs just as an empty selection does. The two ConstituentsJTable checks return false for a null entry as well as for null constituents.

The test should analyse "Rondo Wiatraczna", insert a constituent, rename the entry through EntryPanel's text field and button, then clear the selection. After undoing twice and redoing once, it should check that the name is back to the old one and that the constituents include the inserted "Nowe". It then redoes once more and checks that the new name returns. It also records the dialog count before undoing and asserts that no new dialogs appear.